The offline H5 pages bundled in the APK assets (lease payment, renewal and lease confirmation, coupons) have only their path constants. Each fragment that hosts one has to wire up its own web view and bridge. There is also no common way for these pages to show a native tips dialog or to go back to the previous screen. I want every offline-page fragment to share the same startup: its bridge is exposed to the page before the page loads. Every page should also get "show modal" and "back to previous page" calls, so that new offline pages behave the same without repeated code.

Today this file holds only the offline H5 base path and the page paths built on it. Each fragment that loads one of these pages has to create its web view, add its JavaScript object and load the URL itself. Any native call a page wants has to be written again per fragment. The pages need two calls in common: a confirm-style dialog and a back action. So I'll put an abstract Hilt fragment, H5OfflineBaseFragment, next to the path constants.

In onViewCreated the base calls webView.addJavascriptObject(jsBridgeApiClass, null) first and only then setWebViewData(). That order lets the page see the bridge methods as soon as it runs. Subclasses supply webView, the bridge object and the loading step. They are also expected to set binding, probably in onCreateView. I'm making jsBridgeApiClass an H5OfflineBaseFragment, usually the subclass itself, rather than a separate bridge class like BusinessBridge. That way showModal and backPreviousPage are inherited, and a subclass can override them or add page-specific @JavascriptInterface methods. The class uses the @AndroidEntryPoint(Fragment::class) form with a Hilt_ parent, as DebugTestFragment now does. I still need to check that Hilt accepts it on an abstract class. The base also injects cosBuriedPoint so subclasses can record events.

Bridge calls arrive off the main thread, so both methods do their work inside runOnUiThread. showModal reads title, content and confirmText from the JSON argument and shows a CommonTipsDialog. Confirming completes the handler. Unlike BusinessBridge.showModal, it takes no cancel text and answers no "confirm"/"cancel" string. That is enough for these pages, but the different contract is worth noting. Two edge cases need care. The argument may not be valid JSON, and then the JSONObject constructor throws on the UI thread. Also, requireActivity() throws if the fragment has already detached when a late call arrives. backPreviousPage pops the nav back stack and never completes its handler, so pages shouldn't wait on a reply.

The existing offline-page fragments should move onto this base and drop their own registration code. A test should check three things. First, the bridge is added before the page loads. Second, showModal shows the parsed title, content and button text, and completes the handler only on confirm. Third, backPreviousPage pops exactly one destination.